When wallet activation fails at or before the enrollment status step, the user-facing error reaches `screenViewModel._throwable` twice. The early handler publishes it, and then the terminal error handler publishes the same failure again. Each failure should be reported exactly once, so users don't see duplicate error handling.

Inside `WalletActivationFlow`, an earlier error callback parses the throwable with `CloudError.parse` and pushes it to `screenViewModel._throwable`. Its comment says it clears loading and publishes failures raised up to the enrollment status step. Because that callback only observes and does not swallow the error, the same throwable keeps travelling down the chain. The later `doOnError` then sets `isLoading` to false and pushes it to `_throwable` a second time. Failures from the later code-based or other provisioning steps only go through the second handler, so that one has to keep publishing for those.

The fix is a local `errorPublished` flag captured by the flow's lambda. The early handler sets it after publishing, and the later handler skips publishing when it is set. `isLoading` is still cleared in both handlers. An alternative is to swallow or transform the error in the early step, but that would change what reaches the subscriber's error consumer, so I avoid it. Because the flag is created fresh on each invocation of the returned lambda, every run starts unset, which matters if the flow is retried. A test should check that a failure at the eligibility or enrollment stage publishes once, and that a failure in the later provisioning stage still publishes once.